The parameterless LifeMap endpoints are exposed as zero-argument getter-style functions, such as getMap() and getFacts(), while the rest of the client code is moving toward reading fixed endpoints as properties. Callers should read these fixed routes (lived experiments, map, facts, export, contract) as properties, e.g. LifeMapEndpoints.map, keeping each route's method and path exactly as today, so the endpoint API reads consistently.

LifeMapEndpoints currently offers getLivedExperiments(), getMap(), getFacts(), getExport() and getContract(). Each takes no arguments and builds a fresh GetEndpoint, four of them through url() and getContract() straight from LifeMapPaths.CONTRACT, since CONTRACT already includes ROOT. Kotlin style turns argument-free "get" functions into properties. The new request objects elsewhere already use `override val endpoint: Endpoint get() = GetEndpoint(...)`, so I'm making these five match. They become properties named livedExperiments, map, facts, export and contract. Endpoints that take parameters, such as entry(entryId) and deleteFact(factId), stay functions.

I'm using custom getters rather than stored vals so that each read still builds a new Endpoint, exactly as each call does now. A stored initializer would run when the object initializes and would depend on url() and LifeMapPaths being ready at that point, which I'd rather not take on. The contract route must still skip url() so the root isn't added twice. Every call site using the old names has to change, probably in the repositories or view models, and I still need to look for them. Tests should pin each property to a GET on the same path as before, and check that contract equals LifeMapPaths.CONTRACT with no doubled root.